The radish pull test for Job 16 checks that pulling takes keys and shows the prizes won. It never checks that the dialogs it opens can be dismissed. The "not enough keys" rule dialog and the result dialog each have a close button, but nothing confirms that tapping it closes the dialog. If that wiring broke, a player could be stuck behind a dialog and the suite would still pass. The test should show that both dialogs close from their close buttons, and its description should say so.

Right now the first pull, with the count at 10, opens the fragment tagged "RadishRuleDialog". The test only asserts that the fragment exists and that the member's keys stay at 2. It then lowers the count with iv_sub and pulls again. The result dialog's rows read "金币*10", the key label reads "1", and golds come to 10. Neither dialog is ever closed, so the close buttons are untested and the rule dialog stays on screen under the second pull.

To fix this I'll cast the fragment found by that tag to RadishRuleDialog, which needs its import. Then I can tap iv_close in its view and await !rule.isAdded() before touching iv_sub. Closing it at that point also matches what a real user does before trying again. After the prize and gold assertions, I'll do the same with the result dialog's iv_close and await !result.isAdded(). I'm waiting on isAdded rather than checking the view right away because dismissal is probably asynchronous through the fragment manager, and AppHost.await fits the pattern the test already uses. Both dialogs appear to use the id iv_close in their layouts, and a missing id would fail at the tap.

The new user gift test gets the same treatment for GiftNoticeDialog: tap iv_close, await !gift.isAdded(), then leave the room. I'll update both class comments so each test's stated scope includes closing. The test should pin that each close button removes its dialog, and that the flow still works correctly once the rule dialog is gone.